The generated JSON adapters for our network and API models, such as the Result adapter, are written against a set of short, unclear types and method names from app.core. A reader cannot tell what is a reader, a writer, an options table or an error helper, which makes these adapters hard to review and risky to change. I want every such adapter written directly against Moshi's public API with its readable names. JSON parsing and writing must behave exactly as before: the same keys, defaults, null errors and output order.

Today ResultJsonAdapter extends dr3<Result>, takes a d25 in its constructor, and builds its key table with wy8.x. Reading goes through bt3, with calls like b(), y(), Y(options), Z(), a0() and r(). Null failures throw yj8.j, and the defaults constructor is looked up with yj8.c as its final parameter type. Writing goes through ut3 with b(), r(name) and e(). The structure matches a standard Moshi generated adapter: an options table whose order fixes the when indices, an int mask that starts at -1 with bit i cleared on reading property i, a direct constructor call when mask0 equals 0x000000FF.inv(), and otherwise a cached reflective constructor with the mask and a marker argument. Only the vocabulary hides what is going on.

Each opaque name has a direct Moshi counterpart, so the fix is a one-to-one renaming. d25 becomes Moshi and dr3 becomes JsonAdapter. bt3 becomes JsonReader, ut3 becomes JsonWriter, and wy8.x becomes JsonReader.Options.of. Moshi's adapter(type, annotations, fieldName) replaces the b extension. yj8.j becomes Util.unexpectedNull, and yj8.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject, and the overrides become fromJson and toJson. I could add a wrapper layer that keeps the short names and forwards to Moshi, but that preserves the unreadability this task is meant to remove. Rewriting the adapters by hand, for example dropping the mask, would also risk behaviour changes for no gain.

The sensitive parts are the ones the comments already warn about. The eight names in options must stay in their current order, "ack" through "planId", because index i is both the when branch and bit i in mask0. The getDeclaredConstructor parameter list must still end with the eight property types, then Int, then the marker class. If the marker type is wrong, the lookup fails only when a key is missing, so a quick happy-path check would not catch it. The null behaviour must also hold: a present key with a JSON null still throws from inside the loop and does not fall back to the default. The fixed write order, with all eight keys always written, stays as it is.

The same renaming applies to the sibling adapters that use these names. ChatRoleJsonAdapter and CryptoHeaderJsonAdapter in the api model package get it, and so does PurchaseQueryJsonAdapter in the server package. PurchaseQuery also uses yj8.e for keys that never appear, which maps to Util.missingProperty. Any further adapters still importing from app.core need the same pass. I also need to check that Moshi is a declared dependency of the module, and that nothing else still relies on the app.core types after these imports go.

Util lives in Moshi's internal package. Generated adapters depend on it routinely, but it is less stable than the public API, so I will keep its use limited to the three helpers the current code already needs.

Tests should pin down the existing behaviour. Round-tripping a fully populated Result should give the same object and the same key order on output. A payload missing some keys should go through the defaults constructor and produce declared defaults, which exercises DEFAULT_CONSTRUCTOR_MARKER. A JSON null for "ack" or "tid" should throw, unknown keys should be skipped, and calling toJson with null should throw the existing NullPointerException message. Similar cases for PurchaseQuery should cover both the null-value error and the missing-key error.